The Flutter web page keys are raw string literals ("upgrade", "selfPurchase", "memberReward", "teamManagement", "fansManagement", "sharePersonnalBill", "question", "goodsManage", "treaty1", and others). They are copied into every screen that opens a Flutter web page: the mall and OA "Me" fragments, home, login and the treaty dialog. The router's native method, page and info keys are also bare literals. A typo or a rename on the Flutter side breaks navigation silently and can only be found by hand. We want every page key defined in one shared, named place that all callers and the router use. Behaviour must stay the same.

Today MeMallFragment's onClick passes bare strings as the third argument of FlutterPageRouter.getInstance().toWebView: "upgrade" for the upgrade card when AppInfoUtil.getUserLevel() is "0" and "selfPurchase" otherwise, plus "memberReward", "teamManagement", "fansManagement", "sharePersonnalBill" for both the invite item and v_number_code, "upgrade" again for miv_member_up, and "question". Other screens repeat the same literals, "upgrade", "question", "sharePersonnalBill" and "fansManagement" among them. The router itself matches on strings such as "native_method://clear_cache" and "nf_user_token". Nothing links a caller to the Flutter route it means to open, so a misspelling compiles without complaint.

I am introducing a FlutterKey holder with nested groups: FlutterWeb for web page types, plus NativeMethodType, NativePageType and NativeInfoType for the router. Every call site references a constant such as FlutterKey.FlutterWeb.WEB_UPGRADE or WEB_NUMBER_SELFPURCHASE. I could have added one typed method per page on FlutterPageRouter, like the existing toMyCourse and toMyBank. That would grow the router by a dozen methods while keeping toWebView's shape anyway. Shared constants are the smaller change and also cover the router's `when` branches. Those branches do not need compile-time constants to be usable as `when` conditions. Not every name mirrors its value exactly: WEB_NUMBER_SELFPURCHASE stands for "selfPurchase", and TYPE_NF_IS_MIX replaces "mixEnvironment". Each constant's value has to equal the old literal exactly, including odd spellings like "sharePersonnalBill", or the Flutter side will stop matching.

In this fragment the change adds the FlutterKey import and swaps the literals in the onClick branches. The titles, the user-level check and the shared branch for miv_invite_friends and v_number_code stay as they are. The other callers (MeOAFragment, HomeFragment, LoginFragment, DialogTreaty) and FlutterPageRouter's method-call handler get the same treatment. Some callers use `instance` and others `getInstance()`, and I leave that alone. Any remaining raw keys in files I have not touched yet still need a search.

A useful test asserts each FlutterKey value against the old literal, such as WEB_UPGRADE == "upgrade" and WEB_SHAREPERSONNALBILL == "sharePersonnalBill". It should also check that the native prefixes still begin with "native_page" and "native_method". That matters because the router relies on pageName.startsWith("native_page") before its inner `when`.